The drawing backend that wraps an Android Canvas is cluttered. Every draw call passes the framework paint through a cast it doesn't need, and the Compose paint type hides behind an alias only because the Android paint class is imported under the same name. The compiler flags these casts as useless, and readers have to work out which "Paint" each line means. I want this file, and the same kind of leftovers in the path wrapper and the dispatching function, reduced to plain, warning-free Kotlin. Drawing behaviour must not change at all.

Right now AndroidCanvas imports android.graphics.Paint under its own name and brings in androidx.compose.ui.graphics.Paint as PaintHolder. Every override of DrawCanvas takes a PaintHolder. Every draw call passes paint.asFrameworkPaint() as Paint to the framework Canvas. That covers drawImage, drawImageRect, drawLine, drawArc, drawCircle, drawPath, drawRect, drawRoundRect and saveLayer. The cast to android.graphics.Paint is a no-op: on Android, asFrameworkPaint() already returns the framework paint type. That is why the compiler calls the casts redundant. The only reason the alias exists is to keep the two Paint names apart.

Once the casts go, the file never names android.graphics.Paint, so its import can go too. Then Compose's Paint can be imported under its real name, and every parameter written as PaintHolder becomes Paint. PaintHolder was only an alias for the Compose type, so the override signatures don't change. They still match DrawCanvas as long as that interface declares the Compose Paint, and that is worth checking. None of the calls change which overload of Canvas they reach: drawBitmap with offsets or with src and dst rects, drawArc with useCenter false, and saveLayer with the four bounds floats all take the same framework paint object as before.

I could keep the alias and only delete the casts. But then the file would import android.graphics.Paint with nothing using it, and the odd PaintHolder name would stay for no reason. I could also go the other way and drop the Compose import to write the full package name in each signature. That is noisier than simply using the name the interface uses. The FloatRect alias for Compose's Rect has to stay in this file, because android.graphics.Rect is really used here for srcRect and dstRect. Both names are needed, so the alias still does a job.

The same cleanup applies elsewhere. AndroidPath imports only Compose's Rect and uses RectF from the framework, so nothing clashes. Its FloatRect alias can become plain Rect in getBounds, in the return type, the constructor call and the comment. In DispatchingFunction, found.second is cast to String before .length is read. If found is already typed as a pair whose second part is a String, and I expect it is, that cast is redundant too and can be dropped. If that typing turns out looser, the cast stays.

There are few edge cases, because nothing changes at runtime. drawPath still throws UnsupportedOperationException for any VectorPath that isn't an AndroidPath. The lazily created srcRect and dstRect in drawImageRect are untouched. The one real risk is a bad signature: if any DrawCanvas declaration named a different Paint, an override would stop matching and the build would fail. So a clean compile with no "no cast needed" warnings is the main check.

For tests, I want a small instrumented or Robolectric check over a real Canvas. It should draw a circle, a rect and a line with a known Compose Paint colour and confirm the pixels come out with that colour, showing the framework paint still gets through. I'd add a check that drawPath with a non-Android VectorPath still throws, and that AndroidPath.getBounds returns the path's computed bounds.